Test method names in the instrumented job tests carry feature-code prefixes such as f3_, m1_, i2_ or k7_. These codes duplicate the comments next to each test and make the names awkward to read and to run individually. Test names should describe only the behaviour under test, with the feature code kept in the comment, consistently across all job test classes.

Right now every test in MusicJobsTest is named with its feature code in front: f3_searchAndDownload, f3_downloadOverPartialFile, f2_manageLocalMusic, f4_uploadMusic, f1_playMusicInRoom. The same code already sits in the comment after @Test, so the prefix only repeats it. It also pulls the names out of plain camelCase, and it hard-wires a numbering into an identifier. Some names even join two codes, like k7_bindAlipayAndK6_withdraw in the wallet tests. I am dropping the prefix and leaving only the descriptive part. Each comment stays as it is, so the feature code can still be found by searching.

The same rename goes into WebJobsTest, ProfileJobsTest, WalletJobsTest, RoomToolsJobsTest and probably the other job test classes, so the naming is uniform. The bodies stay untouched. Helpers like remote(), download(), homePage() and mainPastPopUps() are not test methods and keep their names. One thing to check: anything that picks tests by method name, such as run configurations, scripts or filters on the old prefixed names, would need updating. That still needs a look. Nothing in the behaviour changes, so the check is that every class compiles, the renamed tests still run under the runner, and none collide with an existing method name.